Several fields and locals use cryptic abbreviations or misleading names. In SearchResultActivity the category layouts are `vcll` and `hcll`, MaterialFragment's action bar is `rl_decision` even though it is a LinearLayout, and TempBar's scale helper calls its temperature range `timeSpan`. These names make the code hard to read. They should say what each view or value is, and the tests should keep compiling and passing.

SearchResultActivity binds two LinearLayouts, verticalCategoryLinearLayout and horizontalCategoryLinearLayout, to `vcll` and `hcll`. In showTable it fills `hcll` with one header cell per elastomer and `vcll` with one cell per material name. I'll rename them to `verticalCategoryLayout` and `horizontalCategoryLayout`. The fields are package-visible and set by name in SearchResultActivity_ViewBinding, so the binding's assignments, its unbind nulling and the "field '...'" message strings must change too, or the build breaks.

The test reads these fields directly: it checks the child count of 16 and the "Acetone" and "Crude Oil" labels. Those references have to follow the rename, and the expected values stay the same because no behaviour changes. I'm also tidying names in other files. MaterialFragment's `rl_decision` is named like a RelativeLayout but is a LinearLayout, so it becomes `decisionBar`, with its binding class updated. TempBar's `llp` becomes `params` and `timeSpan` becomes `span`, since the value is a temperature range, not a time. The `mStartActivity` local in MyApplication becomes `intent`. I'm not adding any new test, because the existing assertions already cover the renamed fields.